In the Facebook friends list, scrolling quickly can leave a row showing another friend's profile picture. This happens because row views are recycled and an avatar load from an earlier binding can finish later and overwrite the current picture. Each row should only ever show its current user's avatar, or the empty placeholder if that user's own load fails or is cancelled.

In getView, the adapter calls loader.loadImage with the user's avatar URL and an ImageLoadingListener. That listener captures viewHolder and writes straight into viewHolder.profile_image on complete, failure or cancel. loadImage is not tied to a view, so nothing cancels the earlier request when the row is recycled. If the old request finishes after the new bind, its bitmap or placeholder lands on the row that now belongs to someone else. Whichever request finishes last decides what the row shows.

I want each row to remember the URL it is bound to and have every callback check that before writing. Setting the avatar URL as the ImageView's tag on each bind, then comparing the callback's URL string against it, covers all three callbacks. I set the tag before the null check so a user without an avatar clears the old URL, and a late callback for the previous user then finds no match. The comparison calls equals on the callback's string, so a null tag is fine. Binding loader.displayImage to the view would also work, but a tag check keeps the existing listener code. A test should bind a recycled holder to user A, rebind it to user B, and then deliver A's completion; B's row must not show A's bitmap.